The lyric search dialog still uses the old helper packages and call names, while the rest of the project has moved on. Utilities, the theme class and the toast, drawable and edit-text helpers now live under `util` and `skin`, with new method names. Music now offers readable accessors in place of the cryptic `q()` and `y()`. As things stand the dialog no longer lines up with the code around it. It should build against the current helpers and behave the same as before. That means the same button theming, the same blank-query toast, the same reset visibility rule and the same pre-filled, fully selected title.

Today the dialog imports `DrawableUtils`, `EditTextLimiter`, `ToastUtil` and `ViewUtils` from `app.util`, and `Theme` from `app.skin`. It themes dialog buttons with `ViewUtils.setBackgroundDrawable` and `DrawableUtils.createSolidDrawable`. It reads the query with `EditTextLimiter.getTrimmedText` and reports a blank query with `ToastUtil.showToast`. It reads the lyric path and title from `Music` through `q()` and `y()`. Companion classes such as `RenamePlaylistDialog` and `ActivityLyricEdit` are being moved to the `util` and `skin` packages and to the new names `getText`, `show` and `createRoundSelector`. So this file also needs moving, or it stops matching the helpers it calls.

The approach is a straight rename with no behaviour change. I switch the imports to `util.*` and `skin.Theme`. The button background moves to `ViewUtils.setBackground` with `DrawableUtils.createSelector(0, theme.g())`, keeping the same arguments. Query reading moves to `EditTextLimiter.getText(searchEdit, false)`, and the toast moves to `ToastUtil.show` with the same string and `Toast.LENGTH_SHORT`. On `Music`, `q()` becomes `getLyricPath()` and `y()` becomes `getTitle()`. The comment that names `music.y()` gets updated to say "song title".

One detail I still need to check is the button background. The old name suggests a solid drawable and the new one a selector. I should look at `createSelector` and confirm it takes the same two arguments in the same roles, so the button still looks the same at rest. `getText` with `false` also has to keep trimming the way `getTrimmedText` did. If it doesn't, a query made only of whitespace would start a net search instead of showing the error toast. The theme accessors `g()` and `y()` on `Theme` keep their names in this file, so only the import moves for them.

Edge cases to keep intact are these. A null lyric path hides the reset button, and so does a path starting with "NONE". An empty query shows `equalizer_edit_input_error` and starts no search. The edit field starts with the title fully selected. A test should cover the same cases. With a lyric path of null or starting with "NONE", reset should be `GONE`, and with any other path it should have a click listener. A whitespace-only query should show the toast and not call `LyricSearchHelper.startLyricNetSearch`. The field should start with the title selected. Other callers of the old names elsewhere need the same sweep, which the build will flag.